Five list screens (FootActivity, BillActivity, FrultActivity, OrderActivity, SaleListActivity) each copy the same paging logic. It replaces the list on page 1, appends later pages, and stops load-more once past the total. This is hard to keep consistent, so it should live in one place the screens share.

Each activity's response callback repeats the same branch. When current is 1 it calls adapter.setNewData with the records. Otherwise, if (current - 1) * 15 >= total, it calls setNoMoreData(true) on its own SmartRefresh layout. If not, it calls adapter.addData. The five copies differ only in which refresh layout they touch, and the 15-per-page size is hard-coded in every one. A fix to one copy would be easy to miss in the others. The shared base adapter already owns setNewData and addData, so I'm putting the branch there. It will take current, records, total and the RefreshLayout.

I'm keeping the behaviour exactly as it is, including the existing quirk: a page past the total turns load-more off and does not append that page's records. The hard-coded 15 stays inside the method for now. The adapter will need the smartrefresh RefreshLayout import. Each activity's null check on response.getData() stays where it is. A test should pin down three cases: page 1 replaces the data, page 2 with more remaining appends, and a page where (current - 1) * 15 reaches total calls setNoMoreData(true) and leaves the data unchanged.